The DI factory classes, ViewModelFactory among them, are typed against opaque interfaces named f.d.d_2 and h.a.a_2. Nobody can tell what those types mean, and they do not line up with the standard Dagger and javax.inject contracts. The factories should use the real Factory and Provider types so they read clearly and fit the usual injection tooling.

Right now ViewModelFactory implements f.d.d_2<ImageLoader> and holds its Context and Picasso providers as h.a.a_2 fields. Those same types appear in the constructor and in the static create method. The names are unclear, but judging from how they are used, d_2 plays the role of a factory and a_2 the role of a provider whose get() is called lazily. The class comment describes the providers as read only inside get(). I want the signatures to say that directly with dagger.internal.Factory and javax.inject.Provider. In PicassoFactory, h_2.a also needs to become Preconditions.checkNotNull.

I'm using fully qualified names here, not imports, because the other factories written in this inline style are being handled the same way, and that keeps the import block untouched. It also has to happen in every sibling factory at once, since create() callers pass providers between them and mixed types would not compile. Behavior stays the same: the constructor still stores the fields, and get() still resolves them lazily. A test should check that create() wires both providers through and that construction does not call them. The component code that calls create() probably needs a look too.